Several Android framework calls in the app pass bare numeric literals, such as 268435456 for the share chooser's intent flag, and explain them only in comments. Readers have to trust those comments. The code should name the real framework constants instead, so its meaning is clear from the code itself.

In the overlay menu's share branch, OverlayMenuActionLambda clears the overlays and builds a SEND intent with text/plain. It then starts a chooser with addFlags(268435456) from overlayService. The comment above that call says the number is Intent.FLAG_ACTIVITY_NEW_TASK, which a Service needs when it calls startActivity. I can use Intent.FLAG_ACTIVITY_NEW_TASK directly. Its value is the same, so behaviour does not change. The comment can then keep only the reason the flag is needed and drop the decoding of the number.

The same literal-plus-comment pattern shows up elsewhere, so I'll fix it in the same pass. Those spots are Activity.RESULT_OK in PopupFunction, TextToSpeech.SUCCESS in TtsInitListener, TextToSpeech.QUEUE_FLUSH in LaunchAction, and NotificationManager.IMPORTANCE_LOW in LingoApp. Intent is already used in this file, so the constant should resolve without a new import, but I'll confirm it compiles. Nothing here changes at runtime. A check would simply confirm that the share action still opens the chooser when started from the service.